The organization screen crashes in two situations. When no current organization list is loaded, opening the screen fails while filling in the "current organization" header. During pull-to-refresh, if the server replies with something that isn't a valid organization list (garbled JSON, an empty body), the background thread throws instead of stopping the refresh, leaving the spinner hanging or the app dead. A bad reply should be handled like a network error: the refresh ends quietly and the existing data stays. The screen should also stop keeping its refresh list in a static field, which outlives the activity.

Right now `GridActivity` sets `mCurrentOrgView`'s text by calling `CommonVariable.CURRENTORGLIST.getCurrentOrg().getOrgName()` with no check. The code just above already allows `CURRENTORGLIST` to be null and skips the adapter in that case, so the header line is the one that throws. I'll wrap only the header assignment in a null check on `CURRENTORGLIST` and fix the comment to match. Whether `getCurrentOrg()` can itself return null for a non-null list still needs a look. `mPullToRefreshListView` is also declared `protected static`, which ties a view, and through it the activity, to the class. I'll make it an instance field, and I need to check that no code refers to it statically.

In the refresh thread, the only failure path is `sender.isErrorCaught()`. That path closes `databaseOperate`, posts the refresh-complete runnable, and returns. When the reply isn't an error, the code parses it with Gson and immediately calls `org.getChildOrgList()`. A malformed reply throws from `fromJson`, and an empty reply gives a null `org`, which then throws a NullPointerException. I could add a second early-return block just for parse failures, but that would duplicate the cleanup. Instead I'll parse only when there was no transport error, catch any exception from the parse, and use `org == null` as the single failure condition. That condition covers network errors, parse exceptions and empty bodies with one copy of the cleanup. For this to work, `org` has to be null before the parse. I need to confirm where it is declared and that it starts out null.

Tests should cover four replies. A transport error should end the refresh with no database write. Invalid JSON should do the same and must not crash. An empty body should also end the refresh without touching `addCommodityData`. A valid list should still update the database and the adapter. Separately, opening the screen with `CURRENTORGLIST` null should not throw, and the header should keep its default text.